Opening the home screen's Menu tab fails when it reaches the section headers that follow a divider, below the lists. Those headers need to render normally so the Menu tab works and its Robolectric test can run alongside the other tests.

The header function `o` casts `dividedHeader`, a `@Composable (String) -> Unit`, to `Function3<String, Composer, Int, Unit>` and invokes it with changed flags of 0. On the JVM the composable lambda really is a Function3 because of the added Composer and Int parameters. However, Kotlin treats a cast to a function type as a checked function-arity cast, not a plain class check. The lambda probably reports the arity of its declared Kotlin type, so the cast fails at runtime. The `@Suppress("UNCHECKED_CAST")` only hides the compiler warning; it does not change this check.

I'll route the cast through a small private generic helper whose result is an erased `T`. That way the arity check is skipped and the call uses the underlying Function3 directly. It is reusable if other headers need the same treatment, and the invoke arguments stay the same.

`MenuTabTest` is being activated at the same time, and its `tripContent` call needs the new trailing null argument. The test should pin down that the Menu tab renders its content, for example that "Naledi" appears, without the header cast throwing.